Event posting in MainActivity, and in the other screens and helpers, goes through an unclear bus singleton, `c_2.c().k(...)`, under the package `p.d.a`. One screen uses `r.d.a` instead. Readers can't tell what library is in use, and subscribers may not share one bus. Every post should go through the standard greenrobot EventBus default instance.

Right now MainActivity's service-need receiver builds an EventModel with eventType set to eventServiceNeed and hands it to `c_2.c().k(event)`. The same pattern is repeated in the countdown timers, the pay-success screens, the scan screen, the view models and TabIndicatorHelper, mostly under `p.d.a`. GiveShopListActivity reaches `r.d.a.c_2` instead, which probably means its events land on a different bus from the others. The names say nothing about what the calls do, so every call site is hard to read and can't be checked.

I'll replace each call with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus, keeping the event construction as it is. Subscribers still need a look. Their registration and `@Subscribe` handlers must target the same greenrobot default bus, or posts will silently go nowhere. A test should broadcast ACTION_SERVICE_NEED and assert that a registered subscriber receives an EventModel with eventServiceNeed.